TrimSettings no longer builds against the settings value delegate the other settings classes now use. Its property declarations pass arguments under names the delegate no longer accepts, and it checks the end-time holder's dirty state in a form that does not match. FilterSettings and FocusSettings are being moved to the same argument names, and trim settings must follow so the module compiles again. Every trim property must keep exactly its current behaviour: default value, stored type, revert strategy, whether it marks the settings as changed, the events it fires, and the feature it is tied to.

TrimSettings declares its state through `ValueImp` delegates: `forceTrimMode`, `isMuted`, `allowEndFrameShiftingValue`, `startTimeValue`, the `endTimeValueHolder` (kept as a `Value<Long>` so it can be queried directly), `minimalVideoLengthValue` and `maximumVideoLengthInNanosecondsValue`. Each call uses named arguments: `default`, `classType`, `revertStrategy`, `isUndo`, `events`, and sometimes `minVersion`. `hasNonDefaults()` reads `endTimeValueHolder.isDirty` as a property. It counts a changed end time as non-default only while that time does not exceed `videoDurationInNanoseconds`, and otherwise defers to `super.hasNonDefaults()`.

FilterSettings and FocusSettings are moving to a different vocabulary for the same constructor: `value`, `persistentClass`, `revertStrategy`, `isHasChangesMarker`, `callOnChange`. That is probably the delegate's real signature, so the old names here fail to resolve. The fix is to rename the arguments to match. I map `default` to `value`, `classType` to `persistentClass`, `isUndo` to `isHasChangesMarker`, `events` to `callOnChange` and `minVersion` to `feature`. The dirty check also has to become a call, `isDirty()`, which suggests `Value` exposes it as a function. I still need to confirm that against the interface before relying on it.

I could switch to positional arguments, or add compatibility parameters with the old names to `ValueImp`. I keep named arguments. These calls mix booleans, arrays and enums, so positional order would be easy to get wrong without anyone noticing. An alias layer on the delegate would leave two spellings alive for the same thing, and the other settings classes are already going to the new names.

The values themselves must not move. `forceTrimMode`, `isMuted`, `allowEndFrameShiftingValue` and `startTimeValue` keep the marker `true`. The end time, minimal length and maximum length keep it `false`. The revert strategies stay: `NONE` for the first three, `PRIMITIVE` for the time values. `allowEndFrameShiftingValue` keeps firing `Event.MUTE_STATE`, just as it does now. That looks odd, but renaming is not the place to change which events fire. `isMuted` and `allowEndFrameShiftingValue` have no feature argument today, so they get none, and the delegate's default applies as before. I also need to check that the types passed for the boxed classes still satisfy the delegate's generic bound. That matters most for `Boolean::class.javaObjectType` and `Long::class.javaObjectType`.

Beyond this class, every other `ValueImp` user in the project probably needs the same renames. I should search for the old argument names, and for `isDirty` used as a property, and not assume the three classes touched so far are the only ones. Nothing else in TrimSettings, such as the shifting logic or `absoluteEndTimeInNanoseconds`, should need to change, because it reads and writes the properties through the delegates rather than through the constructor.

A test should pin down several things. Defaults should be `ForceTrim.SILENT`, not muted, no end-frame shifting, a start of `0L`, and `UNSPECIFIED_LENGTH` for the end and maximum length. Setting `isMuted` should fire `MUTE_STATE`, and setting the start time should fire `START_TIME`. For `hasNonDefaults()`, a dirty end time at or below the video duration should return true. A dirty end time beyond the duration should fall through to the superclass result, and an untouched end time should not count at all. Changing only the end time or the length limits should not mark the settings as changed, while changing start time or mute should.